When a skill cast happens far from every player, the approved-effect bridge still sends its effect cue and reports it as dispatched, even though no client can receive or draw it. Callers then skip their fallback display, so nothing appears. Such a cue should count as failed, so that the caster's own fallback (for example, display entities that expire) is shown instead.

Today the bridge checks the level, the point and the id's form (a plain lower-case path of at most 64 characters). It picks a default facing when none is usable, then calls PacketDistributor.sendToPlayersNear with RANGE. Past those checks, it returns FAILED only when the send throws a RuntimeException. A broadcast to an empty area does not throw, so a cast with no player within RANGE of the point is still reported as sent. Callers that use FAILED to decide whether to draw their own fallback never get the signal, and the effect is lost.

I add a check just before the send: if no player in level.players() has distanceToSqr to the point below RANGE * RANGE, return FAILED. Comparing squared distances avoids a square root. The comparison is strict, so a player exactly at the edge does not count, which probably matches the distributor's own radius test closely enough. The class doc should list this new failure case. A test should cast an art far from every player and see the fallback display entities appear and then expire. It should also show that when a client is near, no fallback entities appear and the cue does reach the client.